SequenceOps does not fit the lookup-result hierarchy it belongs to, and the resolution code that reads the found class descriptor from it fails to build. It should sit with the other lookup outcomes so callers can reach its descriptor, and its zip result should use the project's generic pair type.

SequenceOps extends SealedBase3 and carries a public descriptor field of type ClassDescriptor5. ResolutionHandler builds a lookup result from a handle: an empty holder, a SequenceOps wrapping the found descriptor, or a context singleton. It then reads a field called source from SequenceOps, which does not exist here. EmptyHolder64 and ContextSingleton are moving to SealedLookupResult, so SequenceOps has to move with them or the casts in ResolutionHandler break. I am renaming the parent rather than adding a source alias. The field is already named descriptor, so the caller should read that.

Inside SequenceOps, the zip branch builds pairs of boxed longs with ValuePair. I am switching to the generic Pair5 so its element types match what the surrounding zip code probably expects. That still needs a look. The length stays the minimum of the two arrays. A test should check that a class handle with a known descriptor resolves to that same descriptor. It should also check that zipping arrays of unequal length gives the shorter length, with pairs in order.